The banner model is changing so that the image URL shown for a banner or screen is read through an accessor method on `BannerAbs` instead of a plain property. `BannerView` still reads the old property and will stop compiling. It needs to use the new accessor while keeping the banner display behaving as it does now.

`setBanner` has two paths. When a banner is already bound, it is an update: it loads `displayImageUrl` into `ivBanner` only when the URL is non-null, so a null URL leaves the current image in place. On the first call it force-unwraps the URL and loads it into the rounded `AspectRatioImageView`. Both paths read the value as a property. With `BannerAbs` now exposing it through `getDisplayImageUrl()`, that property access no longer resolves. `Banner`'s screen-to-banner conversion has the same problem where it sets `photoUrl`.

I'll swap each read for the method call and change nothing else. That keeps the null check on update and the non-null requirement on the first call. In the update path the method is called twice: once for the check and once for the load. If it is a pure getter this is harmless. If it ever becomes costly or non-deterministic, a local val would be better, so the implementation probably needs a look. A test should check three things: an update with a null URL keeps the existing image, a first bind loads the URL, and a Screen converted to a Banner carries the same URL into its link's `photoUrl`.